When `processResponses` runs, the declared outcome variables never show up in the returned Outcomes. It creates a Grade or a Score for each one and then drops it. Every declared variable should appear in the returned Outcomes with its default, so that callers see the item's full set of outcomes and SetVariable rules work on real entries.

At present, `processResponses` walks the declared variables. For each one it builds a `Grade` if its type is `Variables.VariableType.ENUMERATED` and a `Score` otherwise, but it stores that object in a local that is never used. The local `outcomes` object therefore never holds those variables. I suspect that later SetVariable handling, or a caller reading a variable nobody set, finds nothing to work on.

The fix is to put each new object straight into `outcomes` through `putGrade` or `putScore`, keeping the same split on the enumerated type. I'll confirm that Outcomes has these methods and that a later SetVariable writes over the default entry instead of making a second one. I'll also update the doc comment to match. A test should check that after processing, every declared variable is present with the right kind (Grade or Score), and that a matched SetVariable changes its value.